The field converters still build their Picture objects from the value-type enum in app.core.common. The codebase now expects field kinds to come from app.common.FieldType. The converters should use that type so that formatting depends on a single notion of field type and not on two parallel ones.

In NumericStringConverter.convert, the Picture is built from the field caption and ValueType.fromCode(d.getKind()), so the kind code is mapped through the app.core.common enum. The sibling converters do the same with fixed constants: NUMERIC, DATE and TIME. I am switching them all to app.common.FieldType, with the same member names and the same fromCode lookup. Mixing the two types across converters is worse than a plain rename. I am not adding a translation layer, because that would keep the duplicate concept alive. The other arguments and the formatting calls stay as they are.

FieldType probably needs fromCode and members NUMERIC, DATE and TIME that match the old semantics, and I still need to check that. Picture probably has to accept FieldType in its constructor, which also needs a look. Other users of ValueType outside these converters still have to be found. A test should check that each kind code resolves to the same type as before, and that numeric, date and time strings format exactly as they do now.